The main screen tests do not yet cover the top panel of the weather HUD. Today nothing checks that the panel shows the current location name ("Oxford" in the test setup) alongside the formatted current temperature. Nothing checks that tapping its search button on the stage brings up the location search view. The panel is drawn on the stage rather than as ordinary Android views, so a regression here would go unnoticed. I want a test that reads the panel's texts, taps the search button the way a finger would, and confirms the search view becomes visible.

The existing tests in MainScreenTest drive the Android side. They open a popup menu, click an item through the shadow listener, idle the main looper, and inspect the next started activity. That works for real Android widgets. The top panel is different: TopPanel is a stage-drawn HUD object reached through app.controller.getView().screen.getTopPanel(), so there is no View to click or menu to shadow. Its search button is a DisplayObject, and the only realistic way to reach it is through touch events on the stage view.

I will write a small helper, tap. It finds the centre of the DisplayObject in its local space using half its width and height, converts that point with localToGlobal, and dispatches an ACTION_DOWN followed by an ACTION_UP at that point on app.controller.getView().stageView, with the up event 50 ms after the down. It then idles the main looper. I prefer this to calling the button's handler directly, because it also exercises hit-testing and the stage's touch dispatch, which is where a user-visible break would be. This probably assumes the stage view's coordinates match the stage's global coordinates. If that ever stops holding, the tap will miss and the test will time out rather than pass wrongly.

For the texts, I will not hardcode the temperature, because it depends on the loaded weather and the unit settings. I will compute it with WeatherUtil.formatTemperature on the moment model's weather, passing false, and wait with Loop.until until App.texts(top) equals the list of "Oxford" and that temperature. The wait is needed because the panel fills in asynchronously. The list order also pins down that the location comes before the temperature.

For the search, I will first assert that R.id.search_container has no children, so the view is known to be created on demand. After the tap, I will loop until the container is VISIBLE, its first child is a LocationSearchView, and that child isShown. Checking isShown rather than visibility alone catches the case where the view is attached but a parent still hides it. The test ends with app.stop(). Only the new imports are needed, for SystemClock, MotionEvent, ViewGroup, List, DisplayObject, Point, TopPanel, LocationSearchView and WeatherUtil.